The currency model used across the banking app is named `getNewAccountBalance`. That name reads like a method, and it says nothing about what the class holds, which is a currency entry returned by the currency lookups. Many classes use it: account opening, remittance transfers, beneficiaries, Western Union beneficiaries and global cash card requests. Each of them has fields, callbacks and validators typed with it, and this makes the code hard to read and easy to misuse. The type should carry a clear, descriptive name everywhere it is used, and behaviour, parcelling and network calls should not change.

Today `OpenAccountTransaction` imports `o.getNewAccountBalance` and uses it in four places. It types the public `accountCurrency` field. The parcel constructor reads that field with `readParcelable`, using the currency class's class loader. `fetchCurrencies` passes it as the element class to `isValidVersion.listCallback` for the system-code fetch. `validateAccountCurrency` takes it as a parameter. The class is clearly a currency record. The problem is only the name, and because it looks like a getter, every signature that mentions it is misleading.

The rename is going in as `CurrencyDetails`, kept in the `o` package, rather than wrapping or subclassing the old type. Several places pass the type as a class token to `listCallback`/`wrapList` for list deserialization. `GlobalCashCardRequest` uses its `CREATOR` with `createTypedArrayList`. A wrapper or subclass would make those tokens and creators disagree with what callers expect. A straight rename keeps one type and one `CREATOR`, and it only changes identifiers. In this file that means the import, the field type, the cast and class loader in the parcel constructor, the generic on `fetchCurrencies` with its class token, and the parameter of `validateAccountCurrency`.

Everything else that refers to the old name has to move in the same step, or the build breaks. That covers `RemittanceTransfer` (its field, `loadCurrencies`, `validateTransferCurrency`), `RemittanceTransactionData.setCountryParams`, `BankBeneficiary.fetchCurrencies` in both of its branches, `WesternUnionBeneficiary.fetchCurrencies`, and `GlobalCashCardRequest` (its lists, accessors and `CREATOR` usage). The class itself and any UI adapters or screens that consume these callbacks probably need the same treatment, and I still have to search the project for remaining references. Any keep or serialization rules that name the class by string would also need a look.

Parcel compatibility matters. Parcels are read by class name through the class loader, so a parcel written under the old name cannot be read under the new one. That is acceptable within a single app version. Tests should check that an `OpenAccountTransaction` round-tripped through a Parcel keeps `accountCurrency` intact. They should also check that `fetchCurrencies` still deserializes a currency list into `CurrencyDetails` items, and that `validateAccountCurrency` still returns the `EIB_EC7000000` error when given null.